When a sales rep adds an order comment with an unload comment and a release time, those values are never sent when the order is released, so the order loses them. They should go with the release and must not carry over to the next customer.

The rep's order comment comes back from the server with a comment id and an unload comment id. A release time may also be chosen. Nothing keeps these around, so the release call in the cart presenter cannot pass them. I am storing them in preferences alongside the existing order-comment key. The release then reads them, and they are cleared once the order is placed. The customer fragment already clears per-order keys such as KEY_EXTERNAL_DOC, KEY_ADDRESSS and KEY_ADD_ORDER_COMMENT when it sets up. Without the same cleanup, a stale unload comment or release time from an earlier customer could be attached to the next order.

So this fragment also removes the two new keys next to the existing removals. That is preferable to clearing them only after a successful release, because an abandoned order would otherwise leak its values into the next customer's order. A test should start a comment with a release time and switch customers. It should then check that the release sends no cut-off time and a zero unload comment id.